The unmarshalling method of the "inputfields" element declares its checked exceptions and its element cursor with opaque names like Z.Z_2, com.sun.xml.sp.L, javax.xml.bind.B_2 and Z.F. This makes the signature unreadable. It should use the meaningful scanner and exception types that the sibling element classes are moving to, so that they all stay consistent.

At present, Inputfields.I(Unmarshaller) gets its cursor from unmarshaller.I() as a Z.F. Its throws clause lists Z.Z_2, com.sun.xml.sp.L and javax.xml.bind's B_2, C_2 and I_2, followed by the named exceptions. Sibling element classes such as Highlighting, Images, Controlgroup, Fonts, Controlrow and Colors are switching to XMLScanner and ScanException from javax.xml.marshal, and to ParseException, ElementExpectedException, DuplicateAttributeException and ConversionException. If this class keeps the old names, it stops matching what Unmarshaller.I() returns and what callers catch. I am mapping each name position by position, in the same order the siblings use.

I am only retyping. The cursor calls stay as they are: unmarshaller.Z() and elementcursor.Z("inputfields"). The element still takes no attributes. I add the two javax.xml.marshal imports. The rest of this file also needs a look for other uses of the old names. Those siblings that check attributes now throw DuplicateAttributeException instead of C_2, and this class may have similar spots. Because there are no attributes, it probably has none. The main check is that it compiles. A round-trip unmarshal test should confirm that the mixed child list still keeps document order.